The dispatch screen's model no longer matches its contract or the API services it calls. Its method names differ from the ones the contract declares, it refers to the contract under a name that no longer exists, and it assumes every service call returns the bare payload when the services now return it wrapped in a response envelope. As it stands the module cannot build. I want the dispatch model to implement the current contract, call the right endpoint for each operation, and still hand callers plain payload types. Error handling should keep going through the existing shared handler.

Right now NewDispatchModel implements DispatchContract.DispatchModel. Each of its ten methods asks the repository manager for InventoryApiService or CategoryApi, calls a service method with the caller's map unchanged, and pipes the result through flatMap with an ErrorFunctionHandle whose onNext returns the stream it is given. Every local variable is typed as Observable of the bare payload, for example Observable<WarehouseDetailEntity>. The class has no fields, so each call stands on its own.

The contract has been reorganised. The interface now lives under NewDispatchContract, and its DispatchModel declares getGoodsSurplus, getMaterialSurplus, matchApplyItems, matchItems, createDispatch, submitApplyDispatch, getPriceDistributions and getDistributionConfigs, alongside getWarehouseDetail and getApplyDetail. The model's @Override methods (getGoodsNum, getGoodsNumList, getMatchItem, searchMatchItem, getQuickResponse, submitQuickResponse, getPriceDistributionConfigs) do not match these, so nothing compiles until the model follows. The service side has also moved. Calls return Observable<BaseResponse<T>>, and several endpoint methods are named differently. I will use getWarehouse, getGoodsNum, getMaterialNum and getApplication on InventoryApiService, and matchItemListWithOutgoingNum, matchItemList, addQuickDispatch, addDispatchOrder, getDistributionConfig and getDistributionByMids on CategoryApi. I still need to confirm each one against the service interfaces. The sibling models ApplyDetailModel and ApplyInHouseModel are getting the same envelope typing, so this is a project-wide shift and not something specific to this screen.

My plan is to rename the model's methods to match the contract, point the import and the implements clause at the new contract, and retype each local as Observable<BaseResponse<T>>. The flatMap with ErrorFunctionHandle<T> stays as it is. I could instead unwrap the envelope with a map inside the model, or keep the old method names and bend the contract toward them. I am rejecting both. The class comments already say error handling belongs in ErrorFunctionHandle and not in these wrappers. ErrorFunctionHandle is presumably where the envelope is inspected and the payload pulled out, which is what lets the public return types stay bare. I should still check that its input type really is BaseResponse<T>. Keeping the contract's names also keeps the presenter's vocabulary consistent.

The pairs that look alike need care. The goods and material surpluses both return List<GoodNumBean> but must call getGoodsNum and getMaterialNum respectively. Matching against an application uses matchItemListWithOutgoingNum, and plain item matching uses matchItemList. Quick creation goes to addQuickDispatch, and submitting an applied dispatch goes to addDispatchOrder. Both return QuickResponse, so a mix-up there would compile without complaint. Plain and price distribution configs return different element types and go to getDistributionConfig and getDistributionByMids. The inline comments that cross-reference sibling methods also need their names updated so they don't point at methods that no longer exist. Which map keys are required is still up to the service, and this model adds no checks.

Beyond this class, the contract's view interface changes as well: onSubmitSuccess becomes onDataChanged, and the two warehouse-id getters become getWarehouseId and getShopId. The presenter and activity that drive this screen will need a look. The Dagger or module wiring probably still refers to DispatchContract and needs updating too.

A test should build the model on a fake repository manager that returns stub services. For each public method it should assert that the expected service method is invoked with the identical map. It should check that an envelope carrying a payload reaches the subscriber as that bare payload, and that an error envelope surfaces as an error through the handler. It should also pin down the easily swapped pairs: goods against material, the two match calls, and create against submit. That way, if those pairs were ever cross-wired, the test would fail even though the code still type-checks.